The compose lambda classes for the dropdown menus and similar scopes declare their callbacks and return values through opaque aliases such as U5.p_2, U5.a_2 and C5.G_2.a. This makes the code hard to read and ties it to unclear type names that differ between files. Each class should use the standard Kotlin function interfaces and return the standard Unit value, so its types say what it is and are the same everywhere.

ChatListTabMenuContent2 implements U5.p_2 and holds four callbacks typed U5.a_2: onDismiss, onFirstAction, onSecondAction and onThirdAction. Its invoke returns C5.G_2.a on both exits, the early return after traceEventEnd and the return after skipToGroupEnd. From how they are used, p_2 is probably a two-argument function taking the composer and the changed flags, a_2 is a no-argument callback, and G_2.a is the Unit value. The names say none of this. Sibling classes also mix prefixes, with B5.p_2 and app.annotations.E_2.a in one place, so the same idea has several spellings.

I'm going to swap these for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, using fully qualified names. I'm not adding imports or keeping the old aliases, because the qualified names are clear and don't touch the import block. Behaviour has to stay the same. Only types change: the implemented interface, the fields, the constructor signature and the returned object. The constructor parameter order and the boolean and long fields (expanded, enabled, tint) stay as they are.

Callers that build this class with U5.a_2 values have to pass Function0 instances. I think they already do if a_2 is just an alias, but each call site needs a look. The same rewrite goes to SelectionOverflowMenuContent2, MessageComposeLambda (U5.l becomes Function1), BulkDeleteOptionsContent and SwitchableSection. A test should compose the menu and check that invoke returns Unit.INSTANCE in both the trace and non-trace paths. It should also check that each stored callback fires when its menu item is clicked.